Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds an HTTP client aimed at the local test server, resets that server, logs in as the reader account and saves the token, grants an issue, and in some classes tears down Koin, WorkManager and the database afterwards. The copies have already drifted apart: some read the token by regex, some by JSON, one uses HttpURLConnection. The tests should share one way of doing this, so a fix or a change to server access happens in a single place.

In HomeTest the class reads `api.url`, falls back to a local address, and defines a `post` helper on OkHttp that strips `api/` to reach the host. Its `@Before` resets the test server, logs in, pulls `data` out with a regex that allows an optional space after the colon, and saves the token through `Preferences`. The grant test calls the same `post`. AccountTest, DeepLinkTest and DownloaderTest each do roughly the same thing with their own helpers. DownloaderTest's regex requires the space, so the copies do not agree. DeepLinkTest and DownloaderTest also close `LocalDatabase` and clear the WorkManager delegate by hand. I am gathering all of this on `Screen`, which the tests already import for `waitFor` and `click`. There will be one `server(path, json?)` call that posts when a body is given and gets otherwise, a `signIn` that resets, can grant SKUs first, logs in and stores the token, and an `endApp` for the teardown.

In HomeTest, `signIn` collapses to a delegation, the grant goes through `Screen.server`, and the okhttp and `Preferences` imports go. `@After` stays `stopKoin()`. DeepLinkTest keeps its own login because it needs the token value back, but sends it through `Screen.server`. The shared token parsing has to handle both spacing forms, so parsing the JSON is better than a regex. The existing tests themselves check the refactor: each should behave as before, with a reset server and a signed-in reader at the start of every test.